The results map screen no longer opens cleanly. Its layout has been reworked: the root is now a FrameLayout, and the back, filter and search controls sit inside cards. The loading indicator and the empty-state placeholder are also cards, the placeholder uses the app's own button, and the zoom bar and inner container are constraint layouts. The binding class for this screen still describes the old structure and casts views to types they no longer have, so binding fails when the screen is created. The binding must match the current layout so the map screen can be shown again.

Today FragmentHotelMapBinding.bind looks up each id with ViewBindings.findChildViewById and assigns the result to a field of the old type. It expects a CoordinatorLayout root, a ProgressBar at R.id.loader, a LinearLayout at R.id.placeholder and at R.id.zoom_bar_hotel_map, an ImageView at R.id.button_back, and a plain Button for the placeholder action. It also holds separate fields for the search bar, the search button and the hotel counter. The lookup is generic, so each cast happens at assignment. With the reworked layout, the first mismatched type throws, and the fragment never gets past onCreateView. If a lookup finds nothing, the missing-id NullPointerException is thrown instead.

The cause is simply that the binding and the layout disagree. I could keep the old binding and have the fragment fetch everything through findViewById, but that moves the type errors into the fragment and loses the single place where the screen's views are declared. So I'm reshaping the binding to mirror the layout. The root becomes a FrameLayout and getRoot returns View. The controls become CardView fields: ivBackarrow, ivFilters, ivSearch, loaderContainer and placeholder. The inner container and zoom bar become ConstraintLayout, and the placeholder action becomes OLTButton. New fields cover the app bar container, the filter icon and text, the handler frame and the hotel card.

Several ids keep their resource names but now point to different fields. R.id.button_back feeds ivBackarrow, R.id.filter_request feeds ivFilters, R.id.layout_search_request feeds ivSearch, and R.id.loader feeds loaderContainer. Because the constructor takes five CardViews, three TextViews, three ImageViews and three FrameLayouts by position, swapping two of the same type would compile and bind the wrong view. I'll check the order in bind against the constructor carefully and note the risk on the constructor. The name handler also invites confusion with android.os.Handler, so it gets a short note. The MapView gets a reminder that the binding forwards no lifecycle calls to it; the fragment still calls mapView?.onCreate itself.

HotelMapFragment has to follow. Click listeners move to ivBackarrow, ivFilters and ivSearch, updateLoader toggles loaderContainer, and the filter styling recolours ivFilters, filterIcon and filterText. configHotelPage binds through hotelCard. R.id.button_search_form and R.id.hotel_counter are no longer fields, so the fragment reaches them through binding.root.findViewById. That is an edge case. If either id is missing from the new layout, the Kotlin call on the result fails with a null-pointer crash instead of the clear missing-id message from bind. I still need to confirm both ids exist in the layout. The fragment's onClick probably dispatches on view ids; since R.id.button_back, R.id.filter_request and R.id.layout_search_request keep their names, that routing probably still works, but it needs a look. Other screens that share the back-arrow id with a different view type, such as the gallery binding where it is an ImageView, must not reuse casts from this one.

The fragment's navigation call also changes to HotelOverviewFragment.newInstanceWithCalreRio. I'll make sure its arguments match what the overview screen expects.

A test should inflate the layout and call bind without any exception. It should assert that each field has the expected type and id, especially the four ids that moved to new fields. It should check that tapping back, filters, search and the search-form button reaches onClick, and that isLoading toggles loaderContainer. Finally it should check both filter colour branches, for zero applied filters and for some, and that the hotel counter becomes invisible when the hotel list is empty.